WebViewActivity looks up its title bar through an ad SDK's resource class (com.ironsource.adqualitysdk.sdk.R) rather than the app's own R. It also imports LogUtils from a package other screens no longer use. The screen should use the app's own resource IDs and the shared logging class, so its title bar setup does not depend on a third-party SDK's generated resources.

Right now WebViewActivity calls findViewById with com.ironsource.adqualitysdk.sdk.R.id.title_bar. It probably resolves today only because resource IDs get merged across the library and the app. But it ties the screen to an ad SDK's generated R class, and that reference breaks if the SDK changes or is removed. I want title_bar to come from antivirus.security.clean.master.battery.ora.R, the same fully qualified form I'm using in the other activities (CleanEmptyFolderActivity, RemoveGameActivity, EmptyFolderMainActivity and others). That keeps the change mechanical and consistent. I'm not switching to the short R import, because the file's existing R import may point somewhere else, and I'd rather not touch the setContentView lookup.

The import of LogUtils changes from logutils to logging, matching the other activities that now use logging.LogUtils. The call sites should stay the same if the API is unchanged, but that still needs a check. A build is the main test. After that, a quick launch should confirm the title bar is found rather than null and still shows the title extra.